The home screen header needs reworking. The status-bar padding and the gradient toolbar background should sit on the whole collapsing header area, not only on the toolbar. The old last-workout panel is going away, and tapping the distance row should open its detail instead.

Today initImmersionBar hands binding.toolbar to ImmersionBar's titleBar, and the scroll callback sets bg_home_toolbar on the toolbar once it has logged the color and progress. The home layout is probably being rebuilt so the header is wrapped in a coordinator layout, and the toolbar alone no longer covers the area that needs the status-bar inset and the background. So I point both calls at binding.coordinatorLayout. The drawable resource stays the same. The lastWorkoutPanel view is probably gone from the new layout, so its click registration moves to rowDistance, which also goes to `this`.

The onClick switch in this fragment probably still needs a case for the rowDistance id in place of lastWorkoutPanel. The layout XML has to define the coordinatorLayout and rowDistance ids. A test should check that the header keeps its status-bar offset, that the background appears when scrolling, and that tapping the distance row starts the expected screen.